TopicActivity reads its multi-language topic list from the intent as a raw List and then casts each element to Topic when it reads the toolbar title and icon. These raw types and casts add noise and compiler warnings. The list should be read as a typed list of Topic, in step with the wider cleanup of redundant casts and raw generics in other activities.

Right now TopicActivity pulls "multiLangTopicList" out of the intent with getSerializableExtra and stores it in a raw List. Because of that, every read of the first entry, both for getName and for getIcon when building the "_white" drawable name, needs an explicit (Topic) cast. It works, but the compiler flags the raw type, and the casts hide what the list really holds. The sender puts a List<Topic> in the intent. MainActivity builds selectedMultiLangTopicList as one, though its new ArrayList() constructor is raw too and also needs the diamond.

I'll declare the local as List<Topic> and cast the extra to List<Topic> once, then drop the per-element casts. That moves the one unavoidable unchecked cast to the deserialization point instead of scattering it. Behaviour doesn't change. A wrong element type would still fail with a ClassCastException when an element is read. An empty list would still fail on get(0). The existing comment already says at least one Topic is required. The same pass removes redundant findViewById casts and raw HashMap/ArrayList constructors in the other activities and in RemoteConfig. There is no new logic for a test to pin down beyond checking that the title and the white icon still resolve.